The callback that bridges OkHttp calls to a suspended coroutine casts its waiting continuation to an opaque, unclear type. Readers cannot tell what gets resumed on a response, on a failure or on cancellation. It should be typed as the coroutine library's cancellable continuation, so the resume and cancel paths are clear and checkable.

MultiCallback keeps the waiting continuation in `second` and casts it to `Se.g_2` in three places. The first is the cancellation branch, which removes it from the owner's list under `owner.b`. The second is `onFailure`, which resumes with a wrapped `IOException` only when `call.isCanceled()` is false, so a cancelled call is not resumed twice. The third is `onResponse`, which resumes with the response. The name `Se.g_2` says nothing. What the code uses it for, `resumeWith` from a callback together with cancellation handling, fits `kotlinx.coroutines.CancellableContinuation`. I will cast to that type directly rather than add a wrapper or an alias, so the call sites read as standard coroutine code.

Nothing about behaviour should change. The cancelled-call guard and the locking around list removal stay exactly as they are. Other places, such as MultiActionHandler, cast the same kind of continuation, and they need the same retyping. Otherwise one class sees the library type and another sees the opaque one. Whatever stores the continuation into `second` probably needs a look too, to confirm it really is a CancellableContinuation and the cast cannot fail. A test should check three things: a successful response resumes with the `Response`, a failure on a live call resumes with the error, and a failure after cancellation leaves the continuation alone.